SplashActivity talks to its SplashHandler through the bare message codes 0 and 1. Nothing in the code says which code is the countdown tick and which is the launch step. These codes should carry readable names, so the code explains itself and later edits cannot mix the two up.

Right now onCreate starts the splash by calling splashHandler.sendEmptyMessage(0). onDestroy then calls removeMessages(0) and removeMessages(1) before it nulls the field. Only the comment explains what 0 and 1 mean, and that comment only says "messages 0 and 1". The handler probably switches on these same literals. If one side changes and the other does not, a message can be sent that the handler ignores, or a pending message can survive destruction. The fix is to give the two "what" values names on SplashHandler, a countdown code and a launch code. The activity then uses those names in both places. I am putting them on the handler and not on the activity because the handler is what interprets them.

The numeric values must stay as they are, so the behaviour does not change: the same message starts the countdown, and both kinds are still removed in onDestroy. The handler's own dispatch probably still compares against 0 and 1, so it needs a look and should switch to the same names. I am rewording the onDestroy comment so it no longer refers to the raw numbers. This is the same kind of cleanup as swapping -1 for RESULT_OK and the drawer lock-mode literals for their DrawerLayout constants. A useful test checks that no countdown or launch message is still pending after onDestroy.